Loading more entries by pulling up the client-look list leaves the page counter wrong when the request for the next page fails. This happens on a token error, on any other non-success return code, or on a response that cannot be parsed. The next pull-up then skips a page, so records go missing from the list. After a failed page load, the next pull-up should ask for the same page again.

Right now onPullUpToRefresh increments pageNum before calling GrappingEdsPost(pageNum), and the comment there says only an empty response undoes that step. In the response handler, the STATUSTOKENERROR branch, the generic else branch and the JSONException catch only toast the message or log. None of them touches pageNum, so the counter stays advanced and the next pull-up requests the page after the one that failed. The finally block stops the pull indicator on the success path, whether or not the response was handled without error.

My fix rolls pageNum back in each of those three failure paths. I use the same guard everywhere: only when pageNums > 0 and pageNum == pageNums. That seems to be how the pages a pull-up advanced into are told apart from other requests. I still need to check where pageNums is set, because outside that condition a failed load is still not rolled back.

I'd rather roll back in the handler than move the increment until after success. Moving it would change how GrappingEdsPost is called and would break the existing empty-response undo. I also update the onPullUpToRefresh comment so it mentions failures.

A test should force a token-error response, a generic error and malformed JSON on a pulled-up page. In each case it should check that the next pull-up requests the same page number.